In the touch-focus listener, the boolean that records a second finger going down is called longPressed. No long press is involved: it is set when another pointer touches the screen. The name misleads anyone reading the focus and zoom logic, so it should describe what it actually tracks.

The field longPressed is set to true in the case 261 branch, which the comment says "only marks the gesture". That branch returns false, so the event is left unconsumed. On release, if the field is true, the code clears it and calls activity.transparentView.hideZoom() without starting autofocus. Otherwise it goes on to StateFlags.logStatus() and the focusing path. The class comment already calls this "a second finger marks the gesture", so the field's name disagrees with both the comment and what the code does. I am renaming it to secondPointerDown and leaving behaviour alone. That covers the declaration, the constructor initialisation, the check-and-clear on release, and the assignment in case 261.

The field has package visibility, so other classes could read it. I will search the project for any outside references and update them too. Other listeners get similar label and local-variable renames alongside this one. Since nothing about behaviour changes, a test would only need to confirm two things. A two-finger gesture's release still hides the zoom without focusing. A single-finger release still reaches the focus path.